The setup code that registers fluid interactions for molten rare candy contains a stray `Fluids.WATER.getFluidType()` call whose result is never used. It also pulls in an import that exists only for that call. This is dead code that misleads readers and adds warning noise. It should be cleaned up without changing how any interaction behaves.

Inside the `enqueueWork` block, `registerLava()` runs and the molten rare candy `FluidType` is fetched. Then comes a bare `Fluids.WATER.getFluidType()` whose return value is discarded. The interactions that follow register against `molten` through `FluidInteractionRegistry.addInteraction`. As far as this file shows, the water call contributes nothing. It reads like a leftover from experimenting, and it makes a reader wonder whether water is meant to take part. Removing it leaves the `net.minecraft.world.level.material.Fluids` import unused, so that import goes as well. `FluidState` is still imported and is probably still referenced elsewhere, so I keep it.

I prefer deleting the call outright over assigning it to a variable, because nothing needs that value. The same tidy-up of needless casts and suppressions is happening in the crystallising recipe serializer accessor. No test is really needed. The file must compile, and the molten candy interactions should still register and trigger as before.